The gradient stroke model has misleading field and getter names. The animated stroke width is called `transform`, and the miter limit is called `width`. The gradient start and end points are called `startOpacity` and `endOpacity`. The opacity is called `stroke`, and the gradient colours are called `fill`. The class comment also names a factory method and a renderer that do not match what is actually built. Anyone reading the model or wiring it into a renderer has to guess what each value really is, which invites mistakes. Each name should describe the value it holds, with no change in rendering behaviour.

GradientStroke stores a name, a GradientType, colours, opacity, two points, a line width, cap, join, miter limit, dashes and an optional dash offset. The names on those values are wrong. In GradientStrokeRenderer the super call passes `getWidth()` into the slot the base stroke renderer uses for the miter limit. It passes `getStroke()` where opacity goes and `getTransform()` where the animated width goes. The start and end gradient points come from `getStartOpacity()` and `getEndOpacity()`, and the colour stops come from `getFill()`. The values reach the right places only because the positions line up, not because the names say so. The class comment also says `createContent` builds a `StrokeRenderContent`, while the renderer here is GradientStrokeRenderer. The ShapeFill comment also says `createContent`, where it should be `toContent`.

I want to rename, not restructure. The fields become `width` (AnimatedFloat), `miterLimit` (float), `startPoint`, `endPoint`, `opacity` and `gradientColor`, and each getter takes the matching name. I keep the constructor's parameter order exactly as it is and rename only the parameters. Positional callers, probably the JSON parser that builds this model, then keep compiling and keep passing the same values. I need to check that caller anyway, to confirm it really passes arguments in that order. Reordering the parameters into a more natural grouping is tempting, but it would turn a naming fix into a silent semantic risk at every call site. I keep the dashes list stored by reference, as its comment says. `dashOffset` stays nullable and untouched.

The delicate part is that `width` changes meaning. It used to be the float miter limit, and it becomes the AnimatedFloat line width. Any code that called `getWidth()` expecting a float will fail to compile, which is the outcome I want, because it forces a review. The one spot where a swap could slip through is the renderer's super call. There I make sure the float argument is `getMiterLimit()`, then `getOpacity()`, then `getWidth()`, keeping the same positions as today. The point and colour animations in the renderer switch to `getStartPoint()`, `getEndPoint()` and `getGradientColor()`. Their listener and `layer.addAnimation` wiring stays the same.

The fields are public, so I need to search the project for direct accesses such as `.transform`, `.fill`, `.stroke` or `.startOpacity` on a GradientStroke instance. I also need to check any other renderer, serializer or debug helper that reads them. I will fix both class comments so they name `toContent`. The GradientStroke comment will say it builds a GradientStrokeRenderer. In ShapeFill only the method name in the comment changes.

For tests, I want a unit test that builds a GradientStroke with distinct values in every parameter. It should assert that each getter returns exactly the object or float passed in that position. That catches any mix-up between `width` and `miterLimit`, or between the points and the opacity. A renderer-level check would also help. It would confirm the base stroke renderer receives the miter limit float and the opacity and width animations in the expected slots. It would also confirm the start and end point animations come from the right model values. Rendering output should be pixel-identical to before.